Automatic backup currently runs only when someone taps "Back up now". Nothing runs it in the background at the chosen frequency. Turning automatic backup off should also stop any pending background backup, so that a disabled setup never runs again.

Today ConfirmClickListener handles turning automatic backup off. It releases the folder's grant and strips schema, folder_uri, key_blob, the status keys and similar entries from BackupPrefs, then redraws the page. The frequency choice stays. A background job is being introduced elsewhere, scheduled when setup completes and when the interval changes. If it is not cancelled here, it would keep firing after the user turns backup off. The job's schedule() already checks BackupPrefs.isEnabled() and cancels when that is false. Calling schedule() after the prefs are cleared is enough, and it keeps all the on/off logic in one place instead of touching JobScheduler directly.

The ordering matters: the apply() that removes the keys has to come before schedule(), so isEnabled() sees the disabled state. Apply() probably updates the in-memory prefs at once, but that is worth checking. The frequency is deliberately kept. A test should assert that after confirming, BackupPrefs.isEnabled() is false, the pending job for JOB_ID is null, and the frequency is unchanged.